The statement constructor passes a bare literal 2 as the second argument to its base class, and the nearby comment only calls it "the constant 2". Readers cannot tell what the value means. The code should state its intent plainly without changing behaviour.

Right now SAPSuccessFactorsStatement forwards conn, the result-set type, the concurrency and options to JdbcStatement unchanged. It always inserts the literal 2 as the second argument, and callers cannot choose it. The comment admits it is a constant but not what it means. That slot is probably the result-set holdability. In JDBC, ResultSet.CLOSE_CURSORS_AT_COMMIT has the value 2, so naming it keeps the same int and makes the meaning visible. I should still check the JdbcStatement constructor to confirm the parameter really is holdability and not something else that happens to take 2.

I prefer the standard java.sql.ResultSet constant over a private named constant in this class. It is the value JDBC code already recognises, and it needs only an extra import. I also reword the comment to name the holdability. Behaviour stays identical, so no caller changes. A test could check that getResultSetHoldability on a new statement returns CLOSE_CURSORS_AT_COMMIT, if the base class exposes it.